The Robolectric API tests drive the sample applet through several different helpers. Some tests use `AppletHarness` with `ScriptRecordingWebView`, others use `MediaApplet` with `RecordingWebView`. Each helper has its own lifecycle and its own call signature. Tests that need a custom store config build a data directory by hand and delete it afterwards. The network test, like the others, should use the one shared sample-applet helper and its script-log shadow, so every API test sets up and tears down the same way.

Right now this test's setup builds an `AppletHarness` and opens it, and teardown closes it. The shadow is `ScriptRecordingWebView`. The domain-list test closes the default applet, builds store data through `storeDataWith` with a "domains" array holding the local server's base URL, then opens a fresh harness on that data and deletes the directory itself. The media and video tests do the same job through `MediaApplet` and `RecordingWebView`, so there are two parallel harnesses to maintain. I am moving everything onto `SampleApplet` and `ScriptLogShadow`, both in `com.syvonix.lib.applet`. `SampleApplet` separates `start` (which can take a config-editing lambda) from `open`, and `stop` tears it down. The domain test then passes its "domains" entry straight into `start` and no longer manages a temporary directory.

Everything else in the test stays as it is. The HTTP server starts before the applet and stops after it, and `applet.call(...).getString("errMsg")` keeps the same shape. The assertions still require "request:ok" for the listed base host and "request:fail url not in domain list" for the localhost URL on the same port. I should check that `stop` on the replaced default applet leaves nothing behind that `tearDown` would trip over, because `tearDown` stops only the new instance. The other test files need the same mechanical swap. In the media tests, `serviceCall` also becomes `call` with stringified params.